The factory classes name their constructor and create() parameters provider, provider2 and so on. That hides which dependency each argument is. The parameters should carry the same names as the fields they fill, such as contextProvider, so call sites and stack traces are readable and argument order mistakes are easier to spot.

In TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory, the private constructor takes a single Provider named provider and stores it in the field contextProvider. The static create() passes a parameter also called provider. Behaviour is fine, but the name says nothing about what is expected. The same generic provider, provider2 pattern appears in the sibling factories that change alongside this one, such as TapToAddViewModel_Factory and TapToAddRegistrar_Factory, so I'm treating it as one consistent rename across the factories.

The fix is purely a rename. Each parameter takes the name of the field it initialises, here contextProvider, in both the constructor and create(). Java parameter names are not part of a method's signature, so callers of create() need no change, and argument order stays the same. I'm not touching the provideStripeImageLoader(Context) signature or the field itself. A compile of the module plus the existing injection tests should be enough to confirm nothing shifted. A specific test would only be worthwhile to check that create(contextProvider).get() still yields a loader built from that context.